The applet's setup code is harder to read than it needs to be. `init()` takes a copy of `this` into a local variable and hands that copy to collaborators. A result from a typed SwingWorker is cast to the type it already has. A sibling class holds a needless alias of its applet field. This cleanup should remove that noise without changing any behaviour.

In `init()`, the first thing after assigning `instance` is to declare `final DSigApplet rif = this`. That local is used only to pass the applet to the two `DocumentActionListener` constructions and to `CardReadersUpdateTask`. None of those uses sit inside an anonymous class or lambda where `this` would mean something else, so the alias adds nothing. Passing `this` directly makes each call clearer, and dropping the local removes a name a reader has to trace. Further down, the DONE branch of the property-change handler casts `task.get()` to `Boolean`. The cast is redundant, since the task's result type presumably already makes `get()` return `Boolean`. In `ReaderWatcher.updateReaderList`, the `ais` local is likewise just a copy of `applet`, so I read `applet.readerCombo` directly.

I am deliberately not touching the duplicate `actionListener` construction, which is built once early and again later in `init()`. Removing it might change wiring order, and it is out of scope for a pure readability pass. Nothing should behave differently. The same objects are passed, and the unboxing of `result` in `!result` is unchanged, including its behaviour if `get()` yields null. No new test is needed. The existing behaviour around the reader list, signing actions and the cancelled-monitor check should simply still hold, and the code must still compile without the cast.